Two tests in AddStepTest open with the same five steps. Each opens the field editor for a "Measurement unit" field, names it "Air pressure", picks the Pressure unit category, and adds it to the duplicated step being edited. If that setup changes, both copies have to be edited the same way, and the tests are harder to read than they need to be. The wanted outcome: the tests set up the Air pressure field in one shared place, each test reads as what it checks, and the behaviour under test stays exactly the same.

Right now categoryFieldTakesTheUnitPickedOnItsRow and unitPickedOnItsRowOutlivesAnotherFieldsSave each call newField(job, "Measurement unit"), set inputName to "Air pressure", click fieldUnitsCategory, choose "Pressure" in the dialog, and then call addField. The second test then reuses the same fieldScreen variable for its "Text" field, "Seal colour". In the fragment I am also pulling the repeated picked-unit key expression (the step's children key, a slash, then the field id) into one helper. The test side should get the same treatment, so the Air pressure setup lives in one private method next to newField and addField.

The helper takes the job activity and returns nothing. Neither test uses the field screen after the Air pressure field is added. Where the second test needs a field screen for "Seal colour", it now declares its own local from newField(job, "Text") instead of reassigning the shared variable. That local is the only other edit inside the test bodies. The order of UI actions stays the same, so "Add step", the row lookup by "Air pressure", and the walk up to v_measurement_needed all see the same state as before.

A short doc comment should say that the field belongs to the Pressure category and has no unit of its own, because that is what makes the row offer a unit picker. No new assertions are needed. The tests should still pin down two things: a category field takes the unit picked on its row, and that pick survives another field's save. Both should pass unchanged alongside the fragment's key refactor.